The row binding in the song adapter's getView is hard to follow. One view holder goes by several local names, and the inflated row is held in a variable called `inflate`. A reader has to check which alias each line and the click listener actually touch. The method should use one clearly named holder and one clearly named row view, in the same style as the other list adapters. Behaviour must not change: rows are still recycled through the view tag, every field is rebound on each call, and tapping a row still toggles that song.

Right now getView declares a plain `songViewHolder` and a `View inflate`. When a fresh row is inflated, it looks up the name, container, select button, size and icon views, fills the holder, and stores it as the tag. On the recycle path it reads the tag into a temporary `tag`, then copies `view` into `inflate` and copies `tag` into `songViewHolder`. Further down, the same holder object is copied again into `finalHolder`, which sets the select button's visibility. It is copied a third time into `viewHolder` just before the click listener is attached. That makes three names for one object, and a fourth if you count the recycle-path temporary.

These copies exist only because the original local is not final, so the anonymous `OnClickListener` cannot capture it. Nothing else needs them. They make the method look as if different holders might be involved, which matters in an adapter where rows are recycled. Someone reading the listener has to trace back to confirm that `viewHolder` and `songViewHolder` really are the same row's holder. The `finalHolder` line is also indented oddly, which adds to the noise.

The fix I want is to declare the holder `final` at the top under one name, `viewHolder`, and rename the row variable to `rowView`. A final local can be assigned once on each branch of the if/else, and both branches do exactly that. So the compiler accepts it, and the anonymous listener can capture it directly. With that in place `tag`, `finalHolder` and the late `viewHolder` alias all go away, and every use, including the Glide `into` target and the returned view, points at the same two names. I keep the listener as an anonymous class and keep the existing `findViewById` casts, because changing those is a different kind of edit. The sibling adapters are getting the same treatment, folding `holder2` and `photoViewHolder` into a single final `holder`, so the three adapters end up reading alike.

I need to be careful that the listener body still resolves its references. It used the alias `viewHolder`, and the new top-level final variable has that same name, so references inside the listener bind to the new declaration without edits. I should still check that the body never names `songViewHolder` or `finalHolder`, since those will no longer exist. Semantics stay the same. The tag is still set only on inflation. The name, size, select-button visibility and icon are still rebound on every call. A recycled row still replaces its click listener, so it captures the current `position` and `song`. A missing file still reports a length of 0.

Nothing outside this method should need to change. The `SongViewHolder` field names stay as they are, and the signature of getView is untouched.

For tests, what needs pinning down is behaviour across recycling. Binding a selected song and then reusing that row for an unselected song must hide the select button. The name and size must show the second song's values. Tapping the recycled row must toggle the second song's selection and button, not the first's. A freshly inflated row should carry a `SongViewHolder` tag, and getView should return the same view object it was given when one is passed in.